On the delivery configuration screen, searching with an empty address field (or only spaces) behaves as if an address had been checked with no result: the venue list is cleared, and it can end up reading as though no restaurant delivers. An empty search should instead ask the user for an address, showing the street-and-number error on the address field, as other no-address cases already do.

Right now `searchAddress` trims the input, clears the field error, and when the input is empty it calls `viewModel.onAddressChecked(null, null)` and returns. That routes an empty input down the same path as "no suggestion found", which clears the venues and probably leads to the "No restaurant delivers" message. That is misleading, because nothing was searched. The view model already has a `showNoAddressError` event that sets the "delivery_address_street" error on `addressInput`. The empty-input case should do the same thing, but locally, without a round trip through the view model. Telling the view model that no address was checked is exactly what we want to avoid.

I'll pull the error-setting into a small private helper so the observer and `searchAddress` share one definition of the message, and call it on empty input instead of `onAddressChecked`. The case where there is input but no suggestion stays as it is: it still checks no address. The KDoc needs updating to match. Whitespace-only input counts as empty because of the trim. A UI test should enter an empty address and assert that "Street and number" shows while "No restaurant delivers" does not.